When the root directory node cannot be loaded, the node security object's delegate-right check answers true, while the plain right check answers false. The two checks should agree: a failed root-node load should deny the delegate right too, still logging the error rather than throwing.

In DefaultNodeSecurityObject, the delegate-right check calls directoryObject.initRootNode() inside a try block. A BlueLineException is caught and logged with ERR_FETCH_ROOT_NODE_MSG, and then execution simply carries on. Since the load failed, rootNode is probably still null, so the following "rootNode == null → return true" branch fires, and a load failure turns into a grant. The class Javadoc even records this: hasRight returns false, hasDelegateRight returns true.

The smallest fix is to return false straight from the catch, after logging. This keeps the "log, don't throw" contract and leaves the null-root branch alone for cases where no exception occurs. I am not changing denyRight, which still throws. I also need to update the Javadoc so it says both checks return false on a load failure. A test should make initRootNode throw BlueLineException and check that hasDelegateRight returns false, that the error is logged, and that no exception escapes. It should also check that hasRight and denyRight behave as before.